The device information carried by a redeem-invite request is modelled by a class called ProgressCollectorLambda. Its serializer and the request's serializer use the same misleading name. The name says nothing about what the value is: the device an invite is redeemed on, identified by its model string. Anyone reading the request model, its serializer or the tests has to guess what the field holds. The type and its serializer should have a name that says they describe the device. The encoded form and behaviour must stay exactly as they are.

Today RedeemInviteRequestSerializer handles element 7, deviceInfo, through ProgressCollectorLambdaSerializer. It builds a nullable wrapper around that serializer in the child-serializers array. When encoding, it writes the element only if output.r(serialDesc) is true or the value is non-null. When decoding, it casts the element to ProgressCollectorLambda, sets the bit 128 in the mask and holds the value in item7. The class itself holds only a model string and is documented as the device an invite is redeemed on. So the problem is only the name; nothing is broken.

I plan to rename the class to DeviceInfo and give it a matching DeviceInfoSerializer. That serializer extends StringElementSerializer and keeps the serial name "world.respect.shared.domain.account.invite.DeviceInfo" with the single element "model". The companion, SerializerAccess, should return DeviceInfoSerializerHolder.INSTANCE instead of the opaque SerializerObject1, so both lookup paths resolve to the same named instance. I am not adding a typealias or a forwarding class under the old name. Keeping two names for one concept would bring back the confusion this rename is meant to remove. Every reference is project code I can update in one pass.

In this file the rename touches the two imports, the nullable serializer in the child-serializers array, the encode call for index 7, the item7 declaration and the decode cast. The bit mask, the null handling and the rule that deviceName and deviceInfo are optional in the 319 check stay as they are. The rename also reaches RespectRedeemInviteRequest's field, its constructors and its copy path, the RedeemInviteRequest subclass, and the test. toString changes to "DeviceInfo(model=...)". Anything that parses that text would probably need a look. The round-trip test should build a request with new DeviceInfo("Pixel 8") and check that it encodes and decodes back to an equal request. The decoded deviceInfo must still equal the original by model, and a request with deviceInfo null must still round-trip.